When the app is already current, a previously downloaded update apk stays in external storage, under the ambgl/apk directory, and wastes space. The update check should delete any such leftover download when it finds nothing newer to offer. It should still show no update dialog. A test should cover this.

The test class already checks that an up-to-date install gets no update dialog (updateDialog() is null). It also has an offer() helper that puts a newer build on the backend. What it does not pin down is cleanup. An apk downloaded earlier, say for build 1001, sits under the external storage directory at ambgl/apk and probably lingers after the user installs it. I want a test where no newer build is offered, the old file is removed, and no dialog appears.

The test writes the test apk bytes to ambgl/apk/1001 and creates the parent directories first. Then it logs in as the demo user, which probably triggers the update job. Deletion likely happens in the background, so I wait for the file to disappear rather than asserting right away. I still need to check that the job code actually deletes stale files on the "nothing to offer" path and not only when it downloads something new.